The hospital drug sync in BMDrugItemService posts to the prescription-transfer platform at a base address hardcoded in the service. Because of this, every test, staging or hospital site that needs a different endpoint needs a code edit and a rebuild. The transfer platform's base address should come from environment configuration, so each deployment can point at its own platform without touching code.

Right now the sync method builds the target by joining a literal base address, a slash, and URLConstant.SYNC_HOSPITAL_DRUG_URL, then posts the JSON-serialized syncHospitalDrugVO with HttpUtils.doPost. The path part is already a constant. The host is the only thing tied to one environment. Other services have the same issue: the HIS doctor-info lookup and the pay-center order endpoints are hardcoded too. So I'm moving all these base addresses into one NodeConfig bean under com.tormeria.medicalcloud.config, with accessors such as getTransfer, getHis and getSdyPayCenter. I'm not scattering separate @Value fields across the services, because that keeps each endpoint defined in one place. Here I inject it with @Resource, which matches the other fields in this class.

I keep the path constant and the "/" join so the request path doesn't change. That means the configured transfer value has to be a bare base with no trailing slash, or the URL gets a double slash. The config binding and the property entries for every profile still need a check, since a missing value would give a "null/…" URL. A test should mock NodeConfig and assert that doPost receives the configured base plus "/" plus SYNC_HOSPITAL_DRUG_URL.